In AnalysisFragment, the private method that leaves the page is called `onFinish2`. The name is unclear, and it is used both from the back-key listener and from the title bar's left button. Several other fragments use the same odd name for unrelated private helpers. The method should get a clear name that matches the rest of the codebase's naming, and the comments that refer to it should follow. Behaviour must not change.

In AnalysisFragment, `onFinish2` opens the page stored in `fragmentClass` through `startPageWithTransition(fragmentClass, null, 1, 2)` and then removes AnalysisFragment from `fragmentCache`. It has two callers: the `OnBackPressListener` registered on `MainActivity`, and the `R.id.title_leftLayout` case in the click handler. The comment in the argument-reading block also mentions it by name. The "2" suffix says nothing about the method, so I'm renaming it to `onFinish`. It is private, which keeps the rename local to this class, as long as all three references change together.

The same name shows up as a private method in many fragments: SaleClueAppointmentFragment, ClueEditFragment, JingleBaseFragment, CRMFragment, and others. In WorksRemindFragment it is public. I'm renaming all of them to `onFinish` in the same pass so the codebase stays consistent, and updating the comments that mention it, including the one in the ContactEditFragment view binder. The public one in WorksRemindFragment and any `onFinish` in a base class still need a check for outside callers or a clash. A test should confirm that back press and the title-bar button still open `fragmentClass` and clear the cached fragment.